The Dagger component declares two inject methods for unpaid-bills fragments: one for app.dashboard.UnpaidBillsFragment and one for bg.telenor.mytelenor.fragments.UnpaidBillsFragment. The component should expose just one entry point, for the fragments-package fragment. That keeps injection unambiguous and stops it from pointing at a dashboard fragment that should no longer be wired in.

Right now the AppComponent interface has two overloads of inject whose parameter types are both called UnpaidBillsFragment. Because of that, both have to be written fully qualified. In the generated DaggerAppComponent, the app.dashboard variant is routed through injectHomeNotificationsFragment, the same path BrareTraFragment uses. The bg.telenor.mytelenor.fragments variant is cast to SwipeRefreshFragment and delegates to that inject. I'm dropping the dashboard overload from both the interface and the component. Once it is gone, the name is no longer ambiguous, so I can import bg.telenor.mytelenor.fragments.UnpaidBillsFragment and use the simple name in both files.

The SwipeRefreshFragment delegation for the surviving fragment stays as it is. Any caller that still invokes inject with an app.dashboard.UnpaidBillsFragment will stop compiling, so those call sites still need a look. It's also worth checking whether that dashboard class should go away or find another injection route. A build, plus a check that the fragments-package fragment still gets its SwipeRefreshFragment members injected, covers it.